The extension helper in ModuleScopeExtensionsKt is named registerClass, its receiver parameter is moduleRegistrar, and its doc comment calls the receiver a ModuleRegistrar. The thing it receives is actually Koin's pairing of a Module with an InstanceFactory. That wording misleads anyone who reads it next to the Koin APIs it calls. The helper should read in Koin's own vocabulary: it binds an extra type to an existing definition, and its name, parameter and comments should say so. Its behaviour must not change.

Right now registerClass takes a Pair that it calls moduleRegistrar and does three things. It appends clazz to the secondary types of the bean definition held by the InstanceFactory in the second slot. It saves a mapping in the Module in the first slot, using the key that BeanDefinitionKt.indexKey builds from clazz and the definition's qualifier and scope qualifier, and passes true to saveMapping. Then it returns the same pair so calls can chain. The logic is fine. The problem is the words. "Registrar", "registerClass" and "registers the scope" describe a concept the code doesn't have, because what is stored is the instance factory, not a scope. I want to call the operation bind, since it adds a bound type, and call the receiver definition, the same word Koin uses for this module/factory pair.

I'm keeping every statement as it is and only renaming and rewording. The null check still reports "<this>" for the receiver and "clazz" for the class. The saveMapping call still passes true, and the method still returns the same pair. Nearby code is getting the same cleanup: createModule's eagerInit becomes createdAtStart, a local "name" in the module definition becomes "key", and the dialog lambdas drop this$0. So the names across the project should now line up.

Renaming the method matters more than the other edits. Every caller of registerClass has to be updated, and I still need to search the project for them, including any module definitions that chain it. A test should create a definition pair, call bind twice with different classes, and check three things: both classes show up in the secondary types, the module has a factory saved under each class's index key, and the returned object is the same pair that was passed in. It should also check that a null receiver still fails the null check.